The hand-written binding classes for the pairing helper action panel and several other screens (bike registration, bike list items, pairing tutorial, ventures loading) still use the old in-house binding component type from the sportstrackingdata package. Their base classes now follow the AndroidX data binding library, so these classes no longer compile and the screens cannot be inflated. They should work with the standard AndroidX data binding types, meet everything the library requires of a binding, and refer to base-class fields by their current names. Layout, view order and runtime behaviour must not change.

PairingHelperBinding2 takes the in-house BindingComponent in both constructors and passes it to mapBindings and to ActionPanelBaseBinding. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent now, as BikeItemBinding's switch to ViewDataBinding.mapBindings suggests, so I change the parameter type and the import. The constructor also clears the tag on actionsContainer. The root LinearLayoutCompat in slot 0 goes to the base class as its last argument, and that field is probably called panelActions now, so the old name no longer resolves. I rename the call and keep its meaning: clear the tag on the root container. BikeItemBinding has the same problem with bikeItem versus container.

Once the class sits on ViewDataBinding, it also has to implement the library's abstract hooks, setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false and there is nothing to rebind. I still want a second look at what setVariable reports for an id it does not know. I apply the same override pair to every sibling binding so they stay consistent. A shared helper is not an option, because each class already extends a different base binding. I leave the viewIds table, the array size of 8 and the slot-to-cast mapping alone, so the view lookup is unchanged. Any other code that still constructs these bindings with the old component type has to move over too, and I need to search the project for remaining uses of that type.

A test should inflate the pairing helper layout and check four things: the root carries the binding under R.id.dataBinding, the root container's tag is null, the back button and text fields point at the expected views, and executing pending bindings runs without error.